In PairingTracker, two local variables have meaningless names: pairings1, which holds a pairing's device list, and response1, which holds a status response's device list. They make the code hard to read. Rename them after what they hold, with no change in behaviour.

In collectPairingDevices, each Pairing's devices list goes into a local named pairings1. The loop checks that list for null and for size() != 0, then calls devices.addAll(pairing.devices). In getStatusDevices, response.devices goes into response1, which replaces the empty default list when it is not null. Neither name says what the variable holds, and pairings1 suggests a list of pairings when it is really a list of PairingDevice. I am renaming them to devicesOfPairing and responseDevices. The change is local to each method, so no callers need to change.

I keep the logic exactly as it is. That includes addAll reading pairing.devices directly instead of the local, so the rename cannot affect control flow. The null and empty guards stay as they are. No new test is needed, because behaviour does not change. Any existing tests of these methods should pass unchanged, and other files with similar names probably need a look for consistency.